The test classes for the demo app each carry their own copies of the same helpers. These include a way to let the main looper run, a way to give the SDK a fresh service so one test's activity and cookies do not leak into the next, and a way to answer a runtime permission request. The game-bridge tests have private versions of all three, so a fix in one copy does not reach the others. These tests should use the shared versions and keep only what is specific to the game flow, with no change in behaviour.

Right now the game-bridge test class does three things by hand. At the start of each game it swaps MasterAPI's mMainModel for a new SdkService, which is why it imports SdkService. It has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private answerPermissions(int...) that does several steps. It takes the next started activity from the game activity's shadow and reads the requested permission names from that intent's extras. It grants each permission whose result is PERMISSION_GRANTED. It then calls receiveResult with those names and results and idles. The login and demo-screen test classes need the same steps, and I am moving those steps into SdkTestBase.

The base class now offers resetSdkService(), with a comment explaining why a fresh SdkService is needed. It also offers a static idle(), which loginWithSdkDialog already calls. I plan to give it an answerPermissions that takes the activity and the results. Because of that, the local copies in this class have to go. A private static idle() here would hide the base one and could quietly drift from it. The SdkService and Looper imports are then no longer needed. startGame() just calls resetSdkService(), and the comment stays to explain why a new game process starts with an uninitialised bridge.

The permission helper needs more care than the other two. The local version does two jobs. It consumes the system permission screen that Robolectric records as a started activity, and it answers the request. The shared helper should only answer a request on a given activity. It probably reads the names from the activity's last requested permission rather than from an intent, so that tests which never look at started activities can use it too. This class, however, checks getNextStartedActivity elsewhere, so it still has to pop that permission-screen intent. Otherwise a later check of started activities would see a stale entry first.

So I keep a thin local wrapper. It drops the next started activity and then passes the results to the shared helper for this activity. I rename it answerPermissionScreen rather than keep answerPermissions. A subclass method with the same name but a different parameter list would compile as an overload. But one name doing two different things is easy to misread, and the new name says that this wrapper also handles the started screen. Every call site changes with it: the three SAVE_PIC_PHOTO answers, and the two-permission grant during the SDK login dialog.

There are some edge cases. The order of results must match the order of requested permissions. For the storage grant that order is WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, which the test asserts just before answering. A denied answer must not grant anything, so the SDK's repeated-denial path can still be reached. The shared helper has to idle afterwards, as the old code did, because the tip replies are read straight away. I still need to check that the base version does both of these things.

The existing assertions should catch any regression. The picture flow needs a first denial that gives langID 12412, a second denial that gives 12471 with param openSet, and a grant that gives 12410 and then a media-scan broadcast. The login path needs a grant of both storage permissions, after which the SPLogin dialog can register a user. If these still pass after the change, the shared helper behaves the same as the local one.